In Settings, the "Rate us" dialog misbehaves when the device has no app that can open the Play Store link: picking four stars fails to start the store and the dialog stays open, or the app may crash. The dialog should close either way, so users are never stuck.

The settings test already covers the feedback mail intent, and the category list test shows that a high rating opens a market link. In those tests Robolectric quietly accepts any started intent, so the case where nothing can handle the link is never exercised. On a real device, starting that intent probably throws ActivityNotFoundException before the dialog gets dismissed. The handling in the rating code needs to catch that failure and still dismiss the dialog. It should not check for a store app up front, because the outcome should be the same whichever way the launch fails. The prompt from the category list and the update dialog in the item list face the same risk, so they need the same treatment.

For the settings test, I turn on shadowOf(main.getApplication()).checkActivities(true). That makes an unresolvable intent fail as it would on a device. Then I tap l_rateus, set the r_bar rating to 4, and assert the dialog is no longer showing. I keep the assertion to dismissal only. Whether the review-done preference gets recorded in this path still needs a look; the category list test covers that for its own prompt.